The items of the three-column matching view can't be used cleanly from outside the class. Its getters hand back lists of a wrapper type that is an inner class of the generic view. Other code can't write that type as a wrapper of T, so callers work with raw types, unchecked casts and compiler warnings. Anyone reading the item list needs typed access: subclasses, answer-sheet code, or helpers that redraw saved links or read item positions. Callers should get the left, middle and right items typed by the view's item type. Matching, layout and reset behaviour must not change.

Right now `LinkableWrapper` is a non-static inner class of `TripleLineMatchingView<T>`. Its own javadoc says that is so it can hold the view's T. The fields `leftItems`, `middleItems` and `rightItems`, the helpers `resetItems`, `measureColumn` and `layoutColumn`, and the public getters all use the bare name `List<LinkableWrapper>`. Inside the class that works, because the enclosing T is in scope. Outside, the only correct spelling is the qualified inner type of a particular parameterization, which nobody writes. Code that calls `getLeftItems()` therefore falls back to raw lists and casts each element by hand, and the item's type information is gone by the time it reaches them.

I want the wrapper to be a static nested class with its own type parameter: `public static class LinkableWrapper<T>`. Every list then becomes `List<LinkableWrapper<T>>`, binding the wrapper's T to the view's T. The other option would be to keep it inner and have callers write the qualified owner-dot-inner form. That is clumsy, and it still ties every wrapper to an enclosing instance it doesn't need. A static generic class also matches how the new two-column view keeps `Wrapper<T>` lists, so the two views can be treated alike. The type parameter on the static class is its own, separate from the view's, so there is no shadowing problem. The binding happens at the use sites. I'll update the javadoc so it no longer explains the inner-class choice.

Making the class static has consequences I have to check across the whole file. The wrapper body must not read any outer instance state, such as the adapter, the paint or the lines list, because a static class can't reach it. Wherever wrappers are created, probably in the item-adding code under `setItems`, the construction has to infer or name `<T>` and must not depend on an enclosing instance. Local variables should gain the type argument where it matters. `notifyItemStateChanged` and `layoutColumn` get `LinkableWrapper<T>`. The local in `resetItems` can stay raw for now, since it only clears link fields and sends NORMAL. Any outside code that casts to the old inner type also needs a look.

There are edge cases. The lists are still null until `setItems` runs, and measure, layout and `resetItems` still return early on null. The getters still return the live lists, so changing the element type doesn't change aliasing: edits made through them still affect the view. Middle items keep separate left and right link fields, and left and right items keep storing the same value in both X fields. None of that depends on whether the class is static.

A test should show that a caller can take `getLeftItems()`, `getMiddleItems()` and `getRightItems()` and read each wrapper's view and item as T without a cast. It should also check the behaviour stays the same. After `setItems` and a layout pass, each wrapper's coordinates should match its laid-out view. `notifyItemStateChanged` should reach the right column's item by index. A reset should clear both the single-side links and the middle column's left and right links, and leave every item NORMAL.